The wishlist test only checks that the adapter's items load. It never checks that the list actually lays out rows on screen, so a broken layout manager or binding could leave the list blank and still pass. The test should confirm that the visible rows match the loaded books plus the header.

Right now WishlistTest waits until either wishlistAdapter.items is non-empty or searchQuery shows the "0" count string. It then reads the book ids from the items. That proves the data arrived but not that the RecyclerView drew anything. If the list's layout had no LinearLayoutManager, the adapter would still hold items while no child views exist. I want a check on what is really on screen, not on the adapter's internal state.

After the wait, I idle the main looper through the Robolectric shadow so pending layout passes run. Then I assert that the RecyclerView's getChildCount() equals items.size() + 1, which accounts for the header row. binding.recyclerView gets a cast to RecyclerView because its declared type probably isn't RecyclerView. The empty case does not hold, since an empty list shows no rows and gives a count of 0, not 1. One limit: this count is only reliable while every row fits in the Robolectric viewport. A long wishlist would recycle rows and make the assertion fail.